The watch-face edit screen's element list adapter still calls the old watch-face helper class for its row icons. Those helpers are being moved into one shared helper class in the app's UI package, and the preview view, list refresher and edit fragment are moving to it as well. The adapter's import also names a `utils` package, while the other callers use `util`. The adapter needs to use the shared helper class like everyone else so the project builds against one source of these helpers. Row icons should look and behave exactly as they do today.

The adapter's row binding builds an icon for each element. If the element has a resource icon, it compares the hash stored in the icon view's tag with the icon's hash. When they differ, it asks the helper class for an element drawable, reduces an AnimationDrawable to its first frame, and stores the new hash in the tag. If the element type has no section group, it does the same with the resource image and a resource drawable. For types with a section group, it adds up the hashes of the resource keys that the watch face actually holds and compares that sum with the tag. All of this goes through static calls on WatchFaceUtils: createElementDrawable, createResourceDrawable, firstFrame and resourceKey.

Those helpers now live in app.ui3.FontLoader. The preview view, the list refresher and the edit fragment are all switching their WatchFaceUtils calls to FontLoader. If this adapter stays on the old class, it is the last caller holding the project to a class that is going away. Its import also says utils.WatchFaceUtils, while the other callers import util.WatchFaceUtils. That mismatch probably means this file does not resolve cleanly even now, so it needs fixing anyway.

I am going to swap the import and repoint each call site directly at FontLoader. I could keep a thin WatchFaceUtils that forwards to FontLoader, but that leaves two names for the same helpers. The other callers are moving straight over, so a shim would only put off the cleanup. The adapter's own logic stays untouched: the tag-hash caching, the reduction of animations to their first frame, and the summing of section keys all stay as they are. Only the class that owns the helpers changes.

The main risk is a signature mismatch. I need to check that FontLoader really has createElementDrawable taking a Context, the selected item and the element. It also needs createResourceDrawable taking a Context, the fragment's previewHelper, the watch face and the element, plus firstFrame on a Drawable and resourceKey taking an element and a SectionType. These must behave the same way, or the cached tag hashes will stop matching and icons will flicker or go stale. The section loop also calls getContext() and throws the result away. I am leaving that as it is, because it is not part of this job. I should also check that the fragment reference through mFragment is unaffected, since I am not touching it.

Beyond this file, I need to search the whole project for any remaining imports of WatchFaceUtils under either package name. The list refresher also moves ExtensionFilter to app.core2, so any other users of that class need the same check. Once nothing references the old helper class, it can be removed.

To test this, the project must first compile with no references to the old class left. Then a row test should confirm three things. Binding an element with a resource icon sets the tag to that icon's hash. An animated resource shows a still first frame instead of an AnimationDrawable. For a section-group element, the tag equals the sum of the key hashes for the sections the watch face holds. Binding the same row a second time should not create the drawable again.